Schema errors cannot currently be passed to a handler. ParseContext3, the event argument a handler receives, holds a ParserConfig, not the exception that describes the error. Handlers should receive the XmlSchemaException itself along with the message and severity, so they can inspect or rethrow it.

Today ParseContext3 holds a ParserConfig, a name and a depth. All three are set only by its package-private constructor, and getConfig returns the ParserConfig. ParseNode is gaining shared error reporting. It builds an XmlSchemaException from the message and, when there is one, the inner exception. With no handler it throws that exception. Otherwise it calls handler.evaluateChildren with a ParseContext3 built from the exception, the message and severity 0. That call cannot compile while the first field is typed ParserConfig, so I retype the field, the constructor parameter and getConfig's return to XmlSchemaException and change the import.

I keep the names config and getConfig and do not add a separate exception field. That leaves the constructor arity and accessor name as they are, so call sites only need the type changed. Any existing caller of getConfig that expects a ParserConfig still needs a look. A test should report an error through ParseNode with a handler and check that getConfig returns the raised exception, the name equals the message, and the depth is 0. It should also check that an error is thrown when there is no handler.